The SharedPrefFacade getters hard-code their fallback values: -1 for the task ID and track task ID, and 0 for the default user check-in time. Other getters in the class use shared defaults. These should use the same shared defaults too, so that "unset" means one consistent thing across the facade.

Right now getTaskID and getTrackTaskID fall back to a literal -1 when the key is missing, and getDefUserCheckInTime falls back to a literal 0. Other getters in this class probably already read shared DEF_LONG_VALUE and DEF_INT_VALUE defaults. So these three are the odd ones out. Callers testing for "unset" can't rely on a single sentinel without knowing which getter they called. I'll switch these three to the shared constants rather than add new per-key constants, since the shared ones already exist for this purpose.

The values themselves need checking. If DEF_LONG_VALUE isn't -1, or DEF_INT_VALUE isn't 0, the unset behaviour changes. That would affect any caller comparing getTaskID or getTrackTaskID to -1, or treating a check-in time of 0 as unset. I still need to search for those comparisons and update them to use the constants. A test should clear preferences and assert that each of the three getters returns the shared default. It should also check that a stored value still comes back through the matching setter, for example setTaskID followed by getTaskID.